UsernameClickListener, like the other listeners and observers, still reads view model and state data through Kotlin-style getters such as getState() and getTokenRepository(). Those values are now plain fields, so every call site should read the fields directly. Behaviour must not change.

In UsernameClickListener the submit path first checks that the username is valid. It then applies MarkCompletedStateAction to settingsViewModel's state. After that it fetches the user and login token from the token repository, and it reaches each one through a getter. The getter calls no longer fit how the view model exposes these values: state and tokenRepository are probably plain fields now. So I switch the three getTokenRepository() calls and the getState() call to field reads. This is the same treatment the sibling classes get, where shopViewModel.state, signInViewModel.state and the PurchaseRestoreState fields are read directly. I only swap the accessors. I leave the control flow alone.

Some behaviour stays as it is on purpose. The state is still marked completed before the user and token null checks. The cached user is still renamed in place before the request. currentToken is still read again from the repository. A test should pin down three things: a valid name marks the state completed, a missing user or token sends no update, and an update goes out with the token when both are present. I still need to check that the fields are visible from this package.